The scroll helpers for text fields (the offset clamp, the has-offset check and the can-scroll wrapper) are typed against different, inconsistent scroll-state types. They should all work against the text field's own scroller position, so they share one offset and maximum and compile together.

Right now OffsetClamp holds an OrientedSize. HasOffsetPredicate holds a ScrollState, and DerivedScrollableState takes a ScrollOffsetState. Each helper reads getOffset and getMaximum from whichever type it was handed. OffsetClamp adds the delta to the offset. If that passes the maximum, it returns maximum minus offset. If it drops below 0, it returns the negated offset. The clamping math is sound. The trouble is that these types don't line up with each other or with what the text field actually owns. So I'm retyping the field and constructor in OffsetClamp, and the local variable in its invoke, to TextFieldScrollerPosition. That type already exposes offset and maximum, so the logic itself stays as it is.

I'd rather retype the helpers than introduce yet another adapter interface. That keeps things direct. Alongside this, HasOffsetPredicate moves to the same type and now calls super(0) before assigning its field. A new predicate answers whether the offset is below the maximum. DerivedScrollableState switches to the plain Continuation type. Other callers still need a look. Tests should pin the examples from the doc comment: offset 90 with maximum 100 and a delta of 30 gives 10, and a delta of -120 gives -90. They should also cover the edges at exactly 0 and exactly the maximum.